Transferring an infusion recipe from JEI goes wrong in two ways. A recipe that leaves one of its five input slots empty fails instead of being checked on the inputs it does have. And when the same item fills several slots, the player is counted as having enough even if they only hold enough for one slot. Transfer should work for partially filled recipes and demand the real total.

In transferRecipeI I build a five-entry list of input stacks and seed every entry with null, so any slot the recipe does not fill stays null. The check loop then calls func_77973_b() on each entry. A recipe with an empty slot therefore fails on that null entry rather than being judged on its other four inputs. I will seed the list with the empty stack, ItemStack.field_190927_a, instead of null. That makes every entry a real stack and matches how the rest of the code treats empty slots. I still need to look at how InventoryHelper.hasItems handles an empty stack asking for a zero count, because that must not come back as -123.

The second problem is the count. Each stack is checked against its own func_190916_E(), so three slots that each want one inverse matter pass when the player holds only one. For each entry I will instead add up the counts of every entry with the same item and pass that total to hasItems. Checking the same item more than once is harmless. A test should give the player the items and transfer a recipe with three inverse matter, one empty slot and one other input, and expect no error back. Ideally a second test should check that too few copies of a repeated item still produce the missing-items error.